POSTs sent through the raw-socket HTTP helper are unreliable. Bodies with non-ASCII characters get the wrong Content-Length. After a successful POST the task can hang on a keep-alive connection. After a failure it can still report success. Callers need exactly one correct outcome.

HttpPostString builds the request by hand and sets Content-Length from msg.length(). That counts UTF-16 chars, not bytes on the wire, so any accented or multi-byte character makes the header too short. The server then cuts the body or misreads what follows. I'll compute it from msg.getBytes("UTF-8").length instead. That assumes the body really goes out as UTF-8, so the write path probably needs a check to confirm it encodes the same way. HttpWs has the same length bug on its HttpURLConnection path and needs the same fix.

The request says keep-alive, so after the status line is read and is OK, the loop keeps waiting for the server to close the socket, which it never does. I'll break out once success is logged, because we don't need the body.

In the catch block, onFailure is called, but the task probably still finishes normally and reaches onSuccess. Calling cancel(false) sends it to onCancelled instead, so only one callback fires.

Tests should cover:
- a non-ASCII body gets the right byte count;
- a keep-alive server doesn't stall the task;
- an error fires onFailure only.